The test that checks whether the directory's quick-access list stays usable offline does not prove what it claims. It registers the background jobs by hand, swallows any error from doing so, and prints debug output. The job could therefore be missing in the real app and the test would still pass. The test should start from a normal sign-in into the private area and then check that the job is pending and that the kept list appears once the device is offline.

Right now `theRegisteredJobKeepsQuickAccessForOfflineUse` calls `StandIn.login("alice", "alice-pass")` and throws away the Intent it returns. It prints the pending jobs, then builds a `JobRegistry`, casts the application context to `Config`, and calls `registerJobs` inside a catch-all `Throwable` that only prints the stack trace. It prints the jobs again and only then asserts that a job for `JobScheduleDirectory` is pending. So the assertion can pass because the test registered the job itself, whether or not the app did. Much later it builds `PrivateActivity` with no login Intent.

I will build `PrivateActivity` with the Intent from `login` and call `setup()` at the start, the way the other reworked tests open the private area. I will drop the printing and the manual registration, and keep that one activity for the offline half. Then the pending-job assertion depends on the app's own startup scheduling the job, which is probably tied to signing in and opening the private area; I should confirm where that happens. Creating the activity while still online is the realistic order: it opens online, then the quick-access file is deleted and the network is set to null before the directory tab is chosen.

The test should pin down two things. First, the app alone leaves a pending job whose service is `JobScheduleDirectory`. Second, once offline with the server file gone, the directory tab shows the no-internet text followed by the kept entries, ending with Security. Along the same lines, the exploratory dump-and-print tests in `DashboardTest` and `PlanningTest` are being replaced by real assertions.